When the server's code request succeeds but returns no response or an empty code, the login screen stays stuck on the loading dialog with no feedback. It should end the wait and show the same send-failed error a failed request shows, so users know to retry.

In getServerCode's onSuccess, I only act when responseInfo is non-null and getCode() is non-empty. In that case I store mSmsCode, send the SMS and post message 2014 after 500 ms. Otherwise nothing happens at all. The loading dialog stays up, no SMS goes out, and the user gets no signal. The comment even says the empty case sends no SMS, but it leaves the UI hanging. The failure path probably already dismisses the dialog and shows an error, so an empty success should behave the same way.

I'm adding an else branch that calls DialogHelper.removeLoadingDialog() and ToastHelper.showShortError with R.string.one_login_str_send_faild. I'm not routing this through the failure callback, because calling it directly keeps the change local. mSmsCode stays unchanged, as the comment already says, and I update the comment to say the empty case also ends the wait as a failure does. A test should cover both a null response and a blank code: each should dismiss the dialog, show the error toast and never post 2014. A valid code should still follow the existing send path.